Every `resultOK` override on `ResultCallback` in the order screens names its payload `str`. That name is misleading, because the value is a typed response object such as `ResponseData` or `Order2Bean` and not a string. It also probably differs from the parameter name on the base callback, which tends to produce compiler warnings about mismatched parameter names. The wanted outcome is that the payload reads as `result` everywhere these callbacks are overridden, with no change in behavior.

In this adapter there are three anonymous `ResultCallback<ResponseData>` objects: the cancelOrder request, the completeOrder request, and the one passed to `HttpManager2.doRequest`. Each one's `resultOK(str: ResponseData)` ignores its argument and only calls `data.removeAt(position)` and `notifyDataSetChanged()`. The problem is not what they do. The parameter is called `str` even though it is a typed bean, and I suspect the base class declares it as `result`. I still need to check that. If it is so, Kotlin warns whenever an override renames a parameter, because named-argument calls would resolve against the supertype name.

I rename the parameter to `result` and leave the bodies alone. Adding `@Suppress` would only hide the warning, and editing the base class would push the odd name outward. The work has to be done across the whole project, not just here. The other callers to cover are OrderResultCallback, OrderEvaluateFragment, OrderConfirmDetailsActivity, RouteEvaluate2Activity, OrderForm3DaoYouAdapter and OrderFormFragment2.

Some bodies do read the payload, for example `str.data`, `str.data.entities` and `str.data.count`, and those reads have to follow the rename. The nested `getData` callbacks inside outer callbacks are a case to watch: once renamed, the inner `result` shadows the outer one. That is harmless because the outer one is never read. No behavior changes, so the test is simply that everything compiles and the rename warnings are gone.